The UI code imports several Material 3 types under private aliases. CheckboxColors is imported as CheckColors, ColorScheme as ColorPalette, LocalColorScheme as LocalColorPalette or LocalColors, ColorSchemeKeyTokens as ColorToken, and LocalTonalElevationEnabled as LocalElevationOverlayEnabled. The aliases differ from file to file and hide which library types are being used. That makes the code harder to read, harder to search, and harder to compare with Material 3 documentation. Please refer to these types by their real Material 3 names everywhere, with no change in behaviour.

Right now the checkbox defaults helper `ColorDefaults.defaultColors` takes checkedColor, uncheckedColor and checkmarkColor. It reads the current color scheme through an alias, LocalColorPalette, and casts it to another alias, ColorPalette. It then lazily builds a default checkbox color set from token aliases such as ColorToken.Primary and ColorToken.OnSurface, with the disabled entries at 0.38 alpha. That set is cached in `defaultCheckboxColorsCached` on the scheme. Finally it builds and returns a CheckColors instance. Every one of those names is an alias for a Material 3 type. The Surface code does the same thing with LocalColors and LocalElevationOverlayEnabled.

The problem is only one of naming. Nothing is computed wrongly. Each alias makes a reader stop and look up the import to learn that CheckColors is really CheckboxColors, or that ColorPalette is ColorScheme. The same type also goes by different names in different files: the scheme local is LocalColorPalette here and LocalColors in the Surface file. A search for LocalColorScheme or CheckboxColors misses these uses. Even the comments repeat the alias: one says arguments are "positional in CheckColors order", which points to a type name that does not exist in the library.

I could pick one project-wide alias and standardise on it. That would still leave a private vocabulary between the code and the library. Dropping the `as` clauses and using the real names is simpler. The real names are what the Material 3 docs and sources use, and no other type in these files seems to clash with them, so nothing needs to be told apart.

Here I replace every alias with the real name. That covers the imports, the `defaultColors` return type, the cast of `local.current`, the token references for Primary, OnSurface, OnPrimary and OnSurfaceVariant, and both constructor calls. I also update the comment about argument order so it names CheckboxColors. The 12 positional arguments to the constructor must stay in exactly the same order. Their meaning depends on position alone, so I only rename, I don't reorder. The caching logic stays as it is, and so does the fallback that uses a default whenever a local is Color.Unspecified.

The rest of the work is in other files. In the Surface file, LocalColors becomes LocalColorScheme in the default `color` parameter of Surface and ClickableSurface and in `elevatedColor`. LocalElevationOverlayEnabled becomes LocalTonalElevationEnabled there too. Other files probably use the same aliases, so I need to search the whole project for each `as` import from androidx.compose.material3. Any place that still uses an alias after its import is removed will fail to compile, which gives a reliable checklist. Because `fromToken`, `LocalColorScheme` and the cached field on ColorScheme probably aren't public Material 3 API, I should also confirm that the module's access setup still resolves them under their real names.

No behaviour changes, so tests only need to confirm that nothing moved. A good test renders `defaultColors` with a given checkedColor under a known color scheme. It checks that each of the 12 fields matches what it was before, especially the disabled ones at 0.38 alpha and the transparent box colors. It also checks that a second call reuses the cached defaults. A Surface test should confirm that the default color is still the scheme's surface color and that `elevatedColor` still tints only that color when tonal elevation is enabled. Beyond that, a clean compile is the main check.